When an order payment object is passed between Android components as a Parcelable, only some of its fields survive. The transaction number and the other payment fields named a through m come back null on the receiving side. Those fields need to survive the round trip, so the payment screen gets complete data.

Right now writeToParcel in OrderPayEntity writes a fixed run of strings ending with sellerId, itBPay and sign. The CREATOR's createFromParcel reads them back in that same order. The class also has transactionNumber and the single-letter fields a through m, but neither side touches them. After unparcelling they are probably just left at their default, null. The cause is plain: those fields were declared but never added to the parcel code.

The fix is to write each missing field right after sign, then read them back in exactly the same order right after info.sign. Parcel is positional, so any mismatch would shift every value that follows. The meaning of the single-letter names is unclear to me, but I don't need to know it to carry them. I'll keep all of them as strings, which probably matches how they're declared, though I'll check that. A test should fill every field, including with nulls, write the object to a Parcel, reset the position, and check that every field comes back equal.